When Google Play Services can't connect on the splash screen, the app gets stuck. This happens whether the user works through the resolution dialog, cancels it, the dialog fails to launch, or the error has no resolution at all. The splash should always move on. It should reconnect if the problem was fixed, and otherwise search regions without a location.

Right now onConnectionFailed either starts a resolution for CONNECTION_FAILURE_RESOLUTION_REQUEST or shows a Toast with the error code, and then does nothing else. onActivityResult matches that request code but just breaks, so after the resolution returns nothing happens. If startResolutionForResult throws SendIntentException, the code logs it and stops there. In every failure path the region search never starts, so the splash hangs.

I'll handle all of these paths locally. On RESULT_OK I call locationClient.connect() again, so the normal connected callback can probably carry on as usual. For any other result, for the exception, and for the no-resolution branch I call findRegions(0d, 0d) as a fallback with no location. The else branch needs braces now that it holds two statements. I still need to check that findRegions treats 0,0 as "no location" and not as a real coordinate, and that a reconnect that fails again doesn't loop the dialog forever. A test should pin down that each failure route ends in exactly one findRegions call, and that a successful resolution leads to connect.